The DirXML plugins installer step is fragile when its inputs are missing or broken. If no source location is known, or dirxmlplugins.cfg cannot be opened, reading the plugin list can crash with a null pointer. On a read error it returns null, which callers may not expect. When a plugin archive listed in the config cannot be opened, extraction crashes instead of skipping it. Zip, file and copy streams are also left open when something fails partway. The install should skip what it cannot read, keep going, and always release the files it opens.

Right now getPluginNames, on the Windows branch where Util.getOSType() is 1, asks for the source location and only guards the assignment of pluginInstallsLoc against a null proxy. The very next statement builds a FileLocation from sourceLocationProxy.getFullPath() regardless, so a missing source location throws a NullPointerException. Likewise, if getInputStream("dirxmlplugins.cfg") hands back null, it gets wrapped in an InputStreamReader anyway. The later check tests only pluginInstallsLoc, so the reader can still be null when the read loop starts. On an IOException the method returns null, just as its doc comment says, though the comment promises an empty vector when no source path is known.

For getPluginNames I want one simple contract: always a Vector, empty when nothing could be read. So when the proxy is null I return the empty pluginNames at once. I create the reader only when the input stream is non-null. The read block runs only when both the location and the reader exist. The IOException path returns a new empty Vector instead of null. A finally block closes the reader, swallowing any close error, so the file is not left open whether parsing succeeds or fails. I also update the doc comment to match.

The two zip-extraction loops share one pattern. Each gets an InputStream for an archive name from the config and wraps it in a ZipInputStream. The first already prints "Input stream is null" but then goes on and wraps the null anyway. The second doesn't check at all. In both I print the message and continue to the next archive. I prefer skipping over aborting because the config can list several plugins, and one missing archive shouldn't stop the rest from installing. Each ZipInputStream then sits in try/finally so it is closed after its entries are walked. Each per-entry FileOutputStream gets its own try/finally so a failed write still closes the file before the exception moves on. I keep the existing entry filtering and the closeEntry calls exactly as they are. Only the resource handling changes.

Two other places close streams unsafely. In the copy routine near the middle of the file, the finally block calls inFile.close() and out.close() directly. If opening either one failed, that throws a NullPointerException and hides the real error, so I guard both with null checks. In the npm copy loop, in and out are closed only on the success path. I add a finally that closes each one separately under its own catch, so a failure closing one doesn't skip the other. It then sets both to null so the next pass starts clean. Closing an already-closed stream should be harmless there, but that is worth a look.

A side effect is that getPluginNames no longer returns null. Callers that check for null probably still work, but I should look at them to confirm none treat null as a special "error" signal that an empty vector would now hide. I'm not changing the non-Windows branch. There pluginInstallsLoc and the reader stay null, so the method returns the empty vector.

Tests should check four things. getPluginNames returns an empty vector rather than throwing when the source location is null or the cfg file is missing, and returns an empty vector rather than null on a read failure. The extractors skip an archive whose stream is null and still process the ones after it. Streams are closed even when an entry write throws.